YdPay carries needless clutter. `pay` stores its init and parameter checks in throwaway booleans. `dealWithPayResult` pre-declares locals, reads an `outTradeNo` it never uses, and names an integer status `statusStr`. I want these methods tidied so they read clearly, with no change in behaviour.

In `pay`, the results of `checkSdkInit()` and `checkExtra(...)` go into locals that are only tested once. Calling the checks directly in the `if` conditions keeps the same order, the same log messages and the same early returns. In `dealWithPayResult`, `outTradeNo` and `amount` start with placeholder values and are then overwritten. `outTradeNo` is read from the JSON and, as far as I can tell, never used again. The status variable is an `int` called `statusStr`, which misleads the reader. I'll declare `status` and `amount` directly from `optInt` and drop `outTradeNo`.

This is only a readability cleanup. I'm not reworking the switch or the payment flow. Before dropping the names I still need to check the rest of the method body, so that nothing later refers to `outTradeNo` or `statusStr`. The compiler will catch that anyway. A test should confirm that `pay` still logs and returns early when init or parameters fail, and that each status value still reaches the same case.